The recently-opened-files list misbehaves in two ways. A DELETE request for a path that is not in the list wrongly appends that path to the list. In addition, the reader and writer of the configuration file leave their streams open, on normal finish and on the write-failure path. The list should stay unchanged when there is nothing to delete, and every stream should be closed.

When no entry in rofVector matches sP, foundIndex stays below zero. The code then adds sP at index 0 for TOP and appends it for every other mode. DELETE falls into that "every other" branch, so deleting an unknown path puts it into the list. My fix is to append only when the mode is not DELETE, and leave TOP as it is. I prefer this to an early return for DELETE, because the found case should keep going through the existing else branch untouched. I still need to check that the remaining modes are really meant to append.

In the loader, br is never closed when the loop finishes normally, so I close it at the end and ignore any IOException. The early-return paths inside the loop probably leak too and need a look. In the writer, the failure branch shows the dialog and returns with ps still open, so I close it there when it is non-null. Tests should check that DELETE of an absent path leaves the list size unchanged and that TOP still inserts at the front.